Text styling calls are inconsistent across the app. The text style helper offers three real styles (bold titles, plain body text, italic secondary text), but callers reach them through many alias names and several wrapper methods that all do the same thing. In the settings screen every label is styled through one such alias. I want each screen to name the style it actually means and use a single styling method. Behaviour must stay the same, and the style helper should lose the duplicate names so that new code has only one obvious way to style text.

The settings screen finds its labels and subtitles, such as inactivity_text, datasaving_sub and contact_sub, and styles each one with SearchViewStyler.textStyler.apply. In SearchViewStyler, textStyler is only an alias for DETAIL, which is the plain sans-serif typeface. The class also carries headerStyler, disabledStyler, LABEL_STYLE, INPUT_STYLE, BUTTON_STYLE and INSTANCE as aliases. On top of that, style, styleText, styleEdit and styleButton all forward to apply. This is why the class comment admits that callers name the same styles in several ways.

I'm collapsing everything onto TITLE, DETAIL and DETAIL_SECONDARY plus apply, then deleting the aliases and the wrapper methods. I'm also renaming the TYPEFACE field to typeface, since it is an instance field and not a constant. I could have kept the aliases as deprecated names, but that leaves the ambiguity in place, and every caller is in this project anyway.

In this file every textStyler call becomes DETAIL, so the typeface does not change. Once the aliases are gone, every other caller has to move as well. InactivityConfigActivity maps headerStyler to TITLE, textStyler to DETAIL and disabledStyler to DETAIL_SECONDARY. SearchActivity maps LABEL_STYLE to TITLE and INPUT_STYLE to DETAIL. Code that reads a typeface directly, like the ProductsFragment placeholder that reads FontManager.instance.typeface, should read DETAIL.typeface. Any remaining reference to TYPEFACE or a removed name will break the build, which is a useful check. A test should assert that each view ends up with the same typeface as before.